The map info card is hard to read and maintain because the data it renders comes from a type called o12, whose fields are named c, d and g. Nothing in those names says which one holds the supported modes, which the platforms, and which the button-row entries. MapCatalog builds the card's data the same opaque way. I want the card and its producer to work with a clearly named type whose fields say what they hold. The card's behaviour must not change, so that future edits to the modes and platforms sections are less error-prone.

ServiceInfoContent holds an o12 and reads three of its fields. It passes info.g to ButtonRow.p for the button row. It checks info.c and info.d with StringUtils.n0 to decide whether the supported-modes section and the platforms section appear. It splits c and d on the ideographic comma, the full-width comma and the ASCII comma through StringUtils.z0, trims each piece with K0, and turns every non-blank piece into a chip. The in-code comments already have to explain that "c" means modes and "d" means platforms, which shows the names carry no meaning of their own.

I could keep o12 and only add comments. The comments already exist, though, and they haven't helped. A small dedicated type is cleaner: MapInfo with modes, platforms and buttons, built in the same order the constructor takes them now. I'll write it as a plain final class with public final fields, so the card's field reads stay as direct as they are today. MapCatalog constructs the object from params["支持模式"] and params["上线平台"], each falling back to an empty string, plus an empty list. It only has to swap the constructor name, and MapDetail's info property type changes to match. That leaves buttons empty for catalog maps, so the button row has nothing to draw for them. I'm not changing that behaviour. Other code may still construct or read o12, so that needs a look before I decide whether o12 can go entirely.

The edge cases all stay as they are. An empty modes or platforms string makes n0 true, so that section's group is skipped. A string like "A、B，, C" still yields A, B and C, with the blank piece dropped. The a0/q(false) group balance in each branch is untouched because only the field reads change. The comments in the card that still say "c" and "d" should be updated to the new names so they don't mislead.

A test should build a MapInfo with a mixed-separator modes string and a blank platforms string. It should check that the modes chips come out trimmed and non-blank and that the platforms section is absent. It should also check that MapCatalog fills modes and platforms from the 支持模式 and 上线平台 params, and uses empty strings when those keys are missing.